When a publisher edits an order for one of the "other games" and saves it, the verification mobile on the order is silently replaced by the account's contact mobile. The edit screen also shows the contact mobile in the 联系方式 and 验证手机 fields instead of the order's own game mobile. Editing and saving an order should keep its verification mobile and its contact mobile as they were.

In OrderDetailsFragment, the bean passed to ReleaseOthersActiviy gets setMoblie called twice: first with the order's GameMobile, then with its Mobile. The second call overwrites the first, so the game mobile never reaches the edit screen. ReleaseOthersActiviy then fills et_pei_moblie, et_phone and et_verification_moblie from getMoblie alike. Saving therefore sends the account mobile back as GameMobile. I give ModifyOrderBean its own GameMobile field. The fragment sets it from getGameMobile, and the activity fills et_pei_moblie and et_verification_moblie from it, leaving et_phone on getMoblie. Keeping a single field and reordering the setters would only swap which value gets lost, so that is no fix.

The test should publish an order for another game, open it from the published order details, and tap tv_state1 to reach the edit screen. It checks that 验证手机 shows the game mobile "13911112222" and that et_phone shows the account mobile. It then saves at the same price, which goes through at once without the pay password. It asserts the "修改订单成功！" dialog and that order.gameMobile and order.mobile are unchanged.